When the server refuses the session token, for example because the user signed in on another phone, the app clears the session, flashes a toast and drops the user back at the welcome screen. The user should instead land on the offline tips screen, which shows the server's message and leads to sign-in. The test should prove that the real path gets there.

Today ApiClient.onAuthError clears SaasApplication.Session and shows the message only as a toast through MessageUtils. It then starts WelcomeActivity with NEW_TASK and CLEAR_TASK. A toast is easy to miss, so the user never learns why they were signed out. I'll start OfflineTipsActivity instead and put the message in the "msg" extra, since that is the screen built to show that text and offer sign-in. That also makes the toast redundant, so both the toast and the MessageUtils import go. The flags and the null check on appContext stay. An empty message is now passed through as the extra. OfflineTipsActivity probably handles that, but it still needs a look.

In ForgotPasswordTest, signedOutElsewhereTipsLeadToSignIn currently builds the tips intent by hand. That proves nothing about how an auth error reaches the screen. I'll call ApiClient.onAuthError and take the next started activity from the shadow application. The test should assert that its component is OfflineTipsActivity and its "msg" extra is "Signed in on another phone". It then launches the screen from that same intent, so the dialog checks that follow run against the real flow.